The media output-protection mojo interface exposes its two calls as `Pw` and `qu`. Those names say nothing about what the calls do. They also don't match the request, reply and callback types around them (`QueryStatus_Response`, `EnableProtection_Response` and the params structs). Anyone implementing or calling the interface has to cross-reference message numbers to tell which call is which.

Please rename them so callers use `queryStatus` and `enableProtection`, and make the internal glue and its comments use the same names. Message types, payload layout and reply behaviour must stay exactly as they are.

The interface declares two methods. `Pw` takes a `QueryStatus_Response`, and the glue sends it as message type 0 with an empty params struct. `qu` takes an int protection value and an `EnableProtection_Response`; the glue sends it as message type 1 with the int stored in field `c` at offset 8 of a 16-byte struct.

On the receiving side, the stub handles messages as follows:
- Type -1 goes to `InterfaceControlMessagesHelper.handleRun`.
- Type 0 decodes `OutputProtectionQueryStatusParams` and then calls `Pw` with a responder bound to the incoming request id.
- Type 1 decodes `OutputProtectionEnableProtectionParams`, reads `c`, and calls `qu` with its own responder.
- Any other type returns false.

The behaviour is fine. The problem is only the two method names, which are unclear and clash with every other name in the file. The class doc comment and several inline comments repeat those names, so they read no better.

The fix is a rename on the interface and at every place that names the methods. That means the two proxy overrides, the two stub dispatch calls through `getImpl()`, and the comments that mention them: the class comment, the two responder comments, the enable-protection params comment, and the dispatch comments.

I could instead add descriptive default methods that forward to the old ones. I'm not doing that, because implementers would still have to override `Pw` and `qu`, and the interface would carry both sets of names. A clean rename keeps a single name per call.

I'm deliberately leaving the wire side alone:
- Header types 0 and 1 stay as they are.
- The header validation and the type -1 path stay as they are.
- The params field `c` and the decode helper `f` stay as they are.

Those are internal to the glue and don't affect callers. The responder classes keep their names and behaviour; only their comments change.

One edge case matters. In the dispatch, the type 0 branch must still decode `OutputProtectionQueryStatusParams` before calling `queryStatus`, even though the struct has no fields. A `DeserializationException` there must still prevent the call.

The rename must also reach the interface file itself, where `qu` becomes `enableProtection` and `Pw` becomes `queryStatus`. Every class that implements `OutputProtection` and every caller needs updating too. I still need to search the project for those. Overrides that keep the old name would fail to compile, which at least makes any I miss loud.

The same cleanup is happening on neighbouring interfaces. `Decryptor` methods such as `Fs`, `Xc`, `f1`, `ke`, `nf`, `nk` and `w4` are getting names matching their params structs. `MediaLog`'s `Gs` becomes `addLogRecord`. So this rename should follow that pattern: the lower-camel form of the message name embedded in the existing struct and response type names.

A test should fix the mapping between names and message types so the rename can't silently swap them:
- A type 0 message with an empty payload reaches `queryStatus`.
- A type 1 message carrying an int reaches `enableProtection` with that int.
- An unknown type returns false.
- Each responder replies with the request id from the incoming header and the matching message type.
- On the proxy side, `queryStatus` should emit type 0, and `enableProtection` should emit type 1 with the protection value at offset 8.